On the all-cycles screen, the paging adapter listeners outlive the view. The pages-updated listener scrolls binding.rv to the top, and the load-state listener drives toasts and UI. Both are registered every time the view is created and are never taken off. The paging collection also runs on the fragment's own lifecycle scope, not the view's. After a back-stack round trip, listeners pile up and can touch a destroyed binding. The screen should register these once per view and drop them when the view goes away.

Right now CycAllFragment calls adapter.addOnPagesUpdatedListener and adapter.addLoadStateListener with inline lambdas, so nothing keeps a handle to remove them later. The adapter probably lives longer than the view, so every new view adds another pair of listeners. The old ones still capture binding and reach into binding.rv. The getPagingData().collectLatest loop is launched on lifecycleScope, which is the fragment's scope. After the view is torn down it keeps submitting data, and a second view starts a second collector. The statistics collector just below already uses viewLifecycleOwner.lifecycleScope, so the paging collection is the odd one out.

I'll move the paging collection onto viewLifecycleOwner.lifecycleScope. I'll pull both listeners into named values, onPagesUpdated and onLoadState, typed so the same references can be passed to the remove calls. Then I'll attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy calls removeOnPagesUpdatedListener and removeLoadStateListener. I could remove them in onDestroyView instead, but that means keeping the lambdas in fields. The observer keeps everything local to the setup code and is tied to the same view lifecycle. The listener bodies stay as they are: the currentPage == 1 scroll-to-top check and the refresh LoadState handling.

Edge cases: the view lifecycle reaches DESTROYED when the view is torn down, so cleanup runs once per view. The observer itself dies with that lifecycle. Removal must use the exact same function references that were added, which is why they are named vals. A test should recreate the view through a back-stack pop and return. It should then check that each adapter event fires the callbacks once and that nothing touches the old binding after destruction.